In ForumBoardTest, the code that makes the intent for a board with a given fid and FNAME is written out twice. It lives once inside the openBoard helper and again inline in the recreation test, which needs a Robolectric ActivityController rather than a started activity. The two copies can drift apart. Tests that open a board should share one definition of that intent, while every test keeps its current behaviour.

At present, openBoard builds an Intent for ForumListActivity, puts "fid" and "FNAME" into it, and passes it to start. The test doubleTapOnTheToolbarOfARecreatedBoardScrollsTheTabToTheTop cannot call openBoard, because it needs the ActivityController so it can call recreate(). So it repeats the same three intent lines by hand before calling Robolectric.buildActivity(...).setup(). If the extra keys or the target class ever change, the two copies could differ without anyone noticing.

I'll move the intent construction into its own private static helper that returns the Intent. openBoard then becomes a one-line call to start with that intent, and the recreation test passes the same intent to buildActivity. I prefer this to giving openBoard an option to return a controller, because the two callers really need different launch paths and only the intent is shared. Both call sites still pass "fid" and "FNAME" with the same values, so nothing changes in behaviour. The existing tests serve as the check, and no new assertions are needed. Other tests in this class that build a board intent by hand probably ought to use the helper too, so I'll look through them.